Several places that take or hold a coroutine scope are typed as CoroutineScopeHolder2, an unclear wrapper type, instead of kotlinx.coroutines' CoroutineScope. This applies to the TaskRunner dispatch cases for calendar sharing, connection handling and account forms, as well as to other callers. It makes the intent hard to read and forces casts to a type that does not describe what is passed. Scope parameters and fields should be typed as the standard CoroutineScope throughout.

In TaskRunner's switch, the first three cases cast the fourth argument to CoroutineScopeHolder2. Case 1 also takes a CalendarShare, case 2 a CalConnection, and case 3 a text String. In case 3 the cast value is passed straight to CalendarAccountUi.f together with a ResetFormAction and a y70. These objects are scopes used to launch work, so the cast should name CoroutineScope. CalendarAccountUi.f's parameter probably has to accept CoroutineScope too, and I still need to check that. The cast only fails at runtime if the object is not a CoroutineScope, so every producer of that fourth argument has to hand over a real scope.

I am retyping rather than keeping a wrapper because the same retyping runs through GoToAction, ModeCollector, ConditionalLaunchAction, DeferredAction, SpaceBrowser and the EventReminderUi scope that comes from ScopeCanceller.scope. Mixing the two types would break those casts. In this file the change is the CoroutineScope import and the three casts. The stateFlow resets and the other arguments stay as they are. CalendarAccountScreens renames its own holder to ScopeHolder, which is separate from this work. A test should run cases 1 through 3 with a real CoroutineScope as the fourth argument and check that no ClassCastException occurs and that launched work runs on that scope.